The ViewPager.OnPageChangeListener callbacks in the goods detail screen use meaningless parameter names such as i, v and i1. The same names appear in the photo editing, live notes, user detail, tag picker and task detail screens. A reader cannot tell which value is the page position, the offset or the scroll state without checking the interface. The parameters should be named after what they carry, and page-change behaviour should stay exactly the same.

The goods detail activity has two anonymous page-change listeners. One belongs to bannerGoodsDetail and writes a 1-based counter into tvGoodsDetailCurrentNum. The other belongs to vpXhsGoodsDetailBlockEvaluation. It folds the pager position with a modulo over listInfos.size() and prints an "(n/total)" label. Both use i, v and i1, so the comments about 0-based versus 1-based positions read awkwardly. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches the interface's own meaning. Reassigning the parameter inside onPageSelected still works after the rename, so the modulo logic stays as it is.

In the other screens, the rename can collide with fields or locals already named position. PhotoEditActivity assigns a field called position, so its parameter becomes index to keep that assignment pointing at the field. ZeroTaskDetailActivity declares a local position inside onPageScrolled, so that parameter becomes currentPosition. PhotoEditorNewActivity captures the parameter in a postDelayed lambda. That is fine, because the parameter is never reassigned and stays effectively final. Each site needs a check for shadowing before it takes the obvious name. No test can tell the versions apart. The checks that matter are that everything compiles and that a manual swipe still shows the same counters: "4/5" at position 5003 with five items in the evaluation pager, and i+1 on the banner.